The Dart-side message handlers, such as WebChromeClientSetter and WebViewMiscApi, import webview.flutter.WebViewError under the alias PigeonApiError. The catch blocks then test for PigeonApiError, so the code names a type that does not exist under that name. Anyone reading or searching for where WebViewError is caught to build error replies will miss these handlers. The alias should go, and the handlers should name WebViewError directly. Nothing should change at runtime: error replies should keep the same shape and contents.

Each handler in WebChromeClientSetter sets a flag on pigeonInstance, such as isGeolocationEnabled, isDialogsEnabled, isConsoleEnabled, isFullscreenEnabled or isPromptEnabled. On success it replies with listOf(null). If it throws, the catch block checks whether the throwable is a PigeonApiError. If so, it replies with its code, message and details. Otherwise it builds a three-element list from the simple class name, toString, and the cause plus stack trace. PigeonApiError is only an import alias for webview.flutter.WebViewError, which lives in the same package as this file. So the alias adds indirection and nothing else. It makes the catch blocks look as if they handle a different error type from the one the rest of the package throws.

Because the file is already in package webview.flutter, WebViewError resolves without any import. I can drop the import line and replace every `e is PigeonApiError` with `e is WebViewError`. The explanatory comment in the first handler mentions PigeonApiError, so it should name WebViewError too. I could instead keep the alias and add a comment, but that leaves the misleading name in every check. Another option is a typealias, which would spread the second name further. The smart cast after the `is` check still gives access to code, message and details, exactly as before.

WebViewMiscApi uses the same alias in the same way, for returnValueForShouldOverrideUrlLoading and StringResolver.resolve. I'll make the same edit there so no file still uses the old name. Other files may use the alias too, so a project-wide search for PigeonApiError is still needed. For tests, one case should make a setter throw a WebViewError and check that the reply is exactly its code, message and details. Another should throw a plain exception and check that the fallback three-element reply is unchanged.